The view binding classes, including FragmentNewYearRubricsBinding, implement a project-local root-view interface and look up children through a helper called `a` with an unclear name. That keeps them apart from the standard AndroidX view binding API. They should implement the standard ViewBinding interface and use the library's named child lookup, so that any code expecting a ViewBinding accepts them and the lookups read clearly.

Today FragmentNewYearRubricsBinding implements RootViewHolder from the unnamed package. Its bind path uses ViewBindings.a(id, root) to find the progress layout, the progress view and the RecyclerView in turn. Each lookup assigns `id` first, so a null result breaks out with the id of the view that was missing. What it needs is to conform to androidx.viewbinding.ViewBinding. That interface only requires getRoot, which this class probably already provides for the FrameLayout root, and it comes from the same androidx.viewbinding package as the ViewBindings import this file already uses. ViewBindings.findChildViewById takes the arguments the other way round, root first and then id. So I swap the argument order at every call instead of keeping the single-letter wrapper. The lookup order, the `id` bookkeeping and the break-on-null behaviour stay as they are.

The sibling bindings change the same way: delivery list, push settings, payment by agreement, my profile and more. I still need to check whether anything else implements or refers to RootViewHolder, and whether ViewAnimationHelpers depends on it. A test should inflate the layout and confirm every field is non-null. It should then remove one child id and confirm the exception names that id.